The feed's card code decides each card's tint (green, yellow or blue source badge, quote marks and background) by comparing the article's channel with the known channel list. That list is read through several different accessors, depending on the file. Some read a list called "names" even though the comparison is against the article's channel value. Please give every card binder and view holder one clear source for the channel tags, so the tinting cannot drift between files. Also group the loose binding functions under one named owner instead of leaving them top-level.

Right now this file is a set of top-level functions such as bindPainTextLayout, applyPainTextChannelTheme, bindPainTextFlLayout, bindPainTextFmLayout and their theme counterparts. Each one reads osArticle.channel or data.channel and compares it with ArticleConstants.CHANNEL_NAMES[1], [2] and [3] to pick the green, yellow or blue treatment. Anything else, including entry 0, an unknown channel or null, takes the plain branch. The view holders do the same comparison but reach the list other ways. PainTextStyleMediumHolder uses ArticleConstants.channels. PainTextLargeViewHolder uses ArticleConstants.ChannelManager.getChannels(). ArticleDataManager seeds channelTag from ArticleConstants.getChannels()[0]. That makes four spellings for what should be one ordered list.

The real problem is the indirection, not any one branch. If one accessor is reordered or fed differently, one card style stops tinting while the others keep working, and nothing catches it. The name CHANNEL_NAMES also reads as display text. What is compared here is the article's channel value, which is the tag the server uses. Display names and tags are two different things, and they should be two different lists with names that say which is which.

So I am pointing every comparison at ArticleConstants.categoryKeys and keeping display names in a separate categoryNames. A small ChannelManager object hands out both, in tab order, for code that wants a lookup instead of a raw constant. I considered keeping ChannelManager.getChannels() as the single entry point everywhere. But the binders only need an indexed constant, and the old nested-accessor form is exactly the variety I want to remove. Comparing against categoryKeys directly keeps the binders simple, and the manager stays the public face for tab-related code.

At the same time I am wrapping the binding functions in an object, ArticleItemBinder, so they have a named owner and stop sitting in the package namespace. This changes how callers reach them: every call site probably needs to qualify the call with the object or import its members, and I have to go through the adapter and holder code for that. The extra closing brace at the end of the file closes the object. I am leaving the inner indentation as it is to keep this step easy to review.

On edge cases, indices 1 to 3 must line up with the same positions the old lists had, or the colours will land on the wrong channels. I need to confirm that categoryKeys keeps the same order as CHANNEL_NAMES, channels and getChannels() did. channelTag in ArticleDataManager still indexes [0], so the list must not be empty. Its comment already notes that indexing throws in that case. A null channel still compares unequal and falls to the plain branch, which is the behaviour the holders' comments describe. The other view holders also need the same switch, and PainTextStyleSmallViewHolder is moving to the ViewHolderFactory/createViewHolder naming, so its callers need updating too.

A test should bind an article for each of categoryKeys[1], [2] and [3] and check the source background drawable (green, yellow or blue) and the ivBg colour, in both day and night. It should also check that entry 0, an unrelated string and null all get the plain treatment. A second check should assert that ChannelManager.getChannelTags() and getChannelNames() have the same size and order, and that the default channelTag equals the first tag.